The gateway payment class calls thread helpers on the shared utility class under names that probably no longer match its current API, so it fails to build alongside the other modules being moved over. It should build again and behave as before: cloud-pay order work stays off the main thread, and the 30-second payment timeout still fires on the main thread.

Right now `sendCloudPay` hands its work to `KwaiUtils.runAsync`. That work parses the `GatewayOrder` through `info.parsePayParam(orderParser)`, so it has to stay off the UI thread. The timeout runnable, which ends in `notifyPaySucceed`, is scheduled 30 seconds out with `KwaiUtils.postDelayed`. Other callers are moving to the `KwaiUtils` naming at the same time, for example `ThreadUtil` giving way to `KwaiUtils`. These two calls probably no longer resolve, and the fix is to point them at the helpers whose names say which thread they use: `runInBackground` and `postToMainDelayed`.

I am not adding a local executor or handler here. That would bypass the shared threading and the handler that `removeFromMainThread` clears. The detail that matters is cancellation. `TimeoutTask` holds on to `r`, and I still need to check that `postToMainDelayed` posts to the same main handler that removal uses. Otherwise a payment that has already finished could still get a late success callback. A test should confirm three things: order parsing never runs on the main thread, the timeout fires on the main thread after 30 seconds, and it does not fire once the pay-end path has cancelled it.